Several Robolectric tests repeat the same loop over `main.homeTags` to find a home tab by its route suffix, such as "/homeMe" or "/homeMessage". When the tab is missing, that loop leaves the variable null. I want one shared way to pick a tab that fails clearly, used everywhere, so the tests stay short and consistent.

In this test, after building MainActivity and idling the main looper, the code loops over `main.homeTags`. It keeps the tag whose `tabBean.getVcModel().getRoutUrl()` ends with "/homeMe" and then clicks its `barLayout`. If no route matches, `me` stays null and the test dies with a NullPointerException that says nothing about which route was missing. The same loop is copied into the messages-tab test and the signed-in start test. SignedInTabsTest already has a private `tab(main, route)` that throws an AssertionError naming the route, but other tests can't use it.

I'll move that helper onto AppStart as a public static `tab` and call `AppStart.tab(main, "/homeMe")` here, which means importing AppStart. The old loop kept the last match, while the helper returns the first. With a single "/homeMe" tab that probably makes no difference, but it's worth a look. The assertions afterwards, the name text and the two recycler children, stay the same.